The DI provider factories, starting with the bank account repository factory, run their null check on provided objects through app.task.Logger2, a logging helper. They should use Dagger's own precondition utility instead, so the check lives in a proper null-validation helper.

Right now the static provideBankAccountRepositoryImpl helper asks RepositoryModule.INSTANCE to build a BankAccountRepositoryImpl from the remote source, the mock data source and the session store. It then calls Logger2.checkNotNullFromProvides on the result and returns it. A null check for a @Provides result belongs with dagger.internal.Preconditions, which offers checkNotNullFromProvides for this purpose. Routing it through a class whose name suggests logging is misleading, and it ties the DI layer to the app.task package.

The fix is to switch the import and the one call to Preconditions while keeping the local-variable form and everything else as it is. The same swap is needed in the other factories: the mock, database, network and analytics modules. After it, app.task.Logger2 should probably have no callers left, but that still needs a check. A test should confirm that a null from the module still fails fast with Dagger's provides-null message.